The book job tests' comments refer to jobs by codes such as J-B8 and J-E6. These codes mean nothing to a reader of the file and go stale when the job catalogue changes. The comments should describe what each test exercises in plain words, without the codes.

BookJobsTest has a class Javadoc and per-test Javadocs that tag each scenario with a job identifier. J-B8 covers listing, opening, downloading and reading a book and seeing its homework, and J-E6 covers the teacher unlocking a book's homework. The prose after each code already says what the test does, so the codes add nothing for someone reading the test. They also tie the comments to a numbering that lives elsewhere and can drift. I drop the codes and keep the plain description, rewording the class comment so it still reads as one sentence naming both jobs. Each method comment then starts with its description: studentReadsABookToTheEnd and teacherUnlocksABooksHomework.

Other test files probably carry the same kind of codes in their comments and should get the same treatment so the suite stays consistent. That still needs a look. This touches comments only, so the test behaviour does not change and no new test is needed.